The chat session list pane still reaches into its session store through a bare field on the view model and through unnamed internal members. It also decides what to draw by comparing the load state against constants with unclear names. Other code now uses the `SessionStore` in `app.request`, so the pane should read its sessions and search state from that store's public accessors. It should pick between placeholder, empty list and error-with-retry using named states. What the user sees should not change, and the code should be readable enough to maintain.

Right now `SessionListPane` pulls `viewModel.d` as a `zf.a_2` store. It casts `sessionStore.j.f` to the `u1.p_2` session list and casts `sessionStore.j.g` to `l1_2` before collecting it into `searchState`. Further down, once neither loading (`state instanceof SyncStrategyB`) nor searching applies, a nested check picks the branch:
- `StepKind.b` or `bg.s0_2.a` draws `pm.b_2.a`.
- `SyncStrategyA.a` or `StepKind.c` draws the empty list.
- `StepKind.a` draws the error with retry.
- Anything else throws.

The problem is that this code depends on the store's private layout and on opaque constants. Another part of the code already imports `app.request.SessionStore` instead of `app.store.SessionStore`, so the pane should follow suit.

My plan is to take `viewModel.sessionStore` typed as `app.request.SessionStore`. I'll build the sessions list by wrapping `getIssues()`, cast to a `SnapshotStateList`, in a `u1.p_2`. I'll obtain `searchState` by wrapping `get_state()`, cast to a `MutableStateFlow`, via `l1_2.of` before passing it to the same `jy.c_2.o0` collector. I prefer the store's accessors over another chain of field hops because the field chain breaks silently whenever the store's internals move.

For the state branch, I'll map the same three outcomes onto named states:
- `StepKind.Idle` or `StepKind.Status.RESTORING` gets the placeholder.
- `StepKind.Ready` or `StepKind.Status.END` gets the empty list.
- `StepKind.Status.EMPTY`, meaning a failed first load, gets error with retry.

I'll keep the throw for anything else. The comment should describe these names instead of the letters.

There are edge cases to watch. I create a fresh `u1.p_2` wrapper on every composition where the pane's content runs. It probably still observes the same snapshot list, but I need to confirm that recomposition tracks changes through the wrapper. The casts on `getIssues()` and `get_state()` assume specific runtime types, so I should check that the store really returns those. The named state mapping has to match the old constants one for one; if it does not, a state that used to show the error could fall into the throw.

Other call sites that constructed or read the old store type still need a look. A test should confirm that each of the five named states selects its intended branch and that an unexpected state still throws. It should also show that adding or removing a session in the store updates the rendered list, and that search input reaches `searchState`.